Across the quantity-row adapters, the minus button reports through a field called refreshListener and the plus button through selectListener. These names suggest a list refresh and a row selection, not quantity changes. That misleads anyone wiring up a screen and invites hooking the wrong callback. The listeners should be named for what they do, decrease and increase, consistently in every adapter, with click behaviour unchanged.

In this adapter the minus button reads the row position from its tag under R.string.tag_key_position at click time. It skips a value of -1 and then calls refreshListener.onDecrease. The plus button does the same through selectListener.onIncrease. The callbacks already carry the right method names, onDecrease and onIncrease, but the fields that hold them are named for unrelated jobs. The same pattern repeats in the car, attach-group, redeem and ORD adapters. The fields probably live in the shared BaseRecyclerAdapter, so renaming them there is what makes every subclass and every host screen switch together.

I'm choosing a plain rename to decreaseListener and increaseListener over merging both into a single quantity listener. A merged listener would change the callback signature for every caller, while a rename keeps the behaviour and the interfaces as they are. The -1 and null guards stay exactly as they are, and so do the comments, which only need the new names. I still need to update the setters in the base class and every screen that assigns these fields. A test should confirm that minus calls only onDecrease and plus calls only onIncrease with the bound position, and that neither fires when the listener is null.